The command that sets up the example first level writes every default value through explicit boxing: each item ID, enchantment ID and enchantment level for the sword and the four armour slots is wrapped in Integer.valueOf before it goes to the config. This is noise. It makes a long run of near-identical lines harder to read and to check against the intended defaults. Other commands in the plugin have the same clutter. I want these writes to read as plain numbers, with the same stored values and the same config keys as today, and nothing else about the behaviour changing.

Right now the setup branch in Setfirstlevel calls Main.instance.getConfig().set with a key under "Levels.1" and a value built with Integer.valueOf. It does this for Sword, Helmet, Chestplate, Leggins and Boots, and each slot gets Item, EnchantID and EnchantLevel. Then it calls saveConfig and sends the success message. The values are 271 for the sword item with enchantment ID 16 at level 1. The four armour slots each get item 298 with enchantment ID 1 at level 1. There is no bug here. The wrapping is just redundant, because set takes an Object, and Java autoboxes an int literal to Integer without help.

I will drop the Integer.valueOf wrappers and pass the int literals directly. Autoboxing produces the same Integer values, so the config ends up with identical entries. I am not moving the repeated calls into a helper or loop over slot names. A loop is tempting given how uniform the armour slots are, but it would bury the literal defaults and the odd "Leggins" spelling that the comment warns about. I keep the keys exactly as they are, "Leggins" included, because code that reads the level presumably uses that spelling too. Renaming a key is a separate concern with migration consequences.

The same cleanup is due elsewhere. Pos1, Pos2 and Setspawn wrap location coordinates in Double.valueOf, and Setspawn also wraps yaw and pitch in Float.valueOf. Those can pass the primitives straight through, and boxing yields the same Double and Float types. Stats calls intValue on the results of StatsAPI.getDeaths and getKills. If those methods return primitive ints, the comparisons with zero and the cast to double before division read cleanly without unboxing. If they still return Integer, the plain comparison auto-unboxes and behaves the same, provided the value is non-null. Whatever StatsAPI returns still needs a look. I leave the zero-deaths branches and the order in which kd is computed as they are.

For edge cases, the only thing to watch is that no literal changes type. An int literal boxes to Integer, matching the old explicit values, so reading the level back with getInt behaves the same. A test should run the setup path against a fresh config. It should then assert that every Levels.1 key, Sword plus the four armour slots with Item, EnchantID and EnchantLevel, holds the expected integer, and that the config was saved.